The hybrid web page can be opened with a loading indicator and a caller-chosen background colour, but no test covers that behaviour. If the loading view disappeared too early, never went away, or the background colour were ignored, users would see a flash of blank page or a spinner stuck over the content, and nothing would catch it. A regression test should pin down that the loading view stays until the page finishes and that the requested colour is painted behind it.

The existing tests in WebPageTest check layout toggles such as whether `webview_bar` is hidden when `KEY_PAGE_HAS_TITLE` is false. Nothing checks what happens when a caller passes `KEY_SHOW_LOADING` and `KEY_BACKGROUND_COLOR` together with `KEY_HTML_URL`, which are probably the extras callers already use. I want one test that covers both. I build the intent myself, with a concrete URL, the loading flag and `Color.YELLOW`, and run it through `Robolectric.buildActivity(...).setup()` instead of the shorter `open` helper. That way the URL and extras are explicit and I get the activity after the full lifecycle. The colour check casts the background of `R.id.root` to a `ColorDrawable` and compares its colour. That only works if the colour is applied as a plain drawable on the root, which is the contract I want to hold.

For the loading view, I idle the main looper before asserting `LoadDataState.LOADING`. That proves no callback already due on the main looper clears the indicator on its own. Robolectric's WebView does not really load pages, so I fetch `activity_webview` as a `UPWebView` and call `onPageFinished` on its `webViewClient` with the same URL. After idling the looper again, the `LoadDataLayout` at `loading_view` should report `SUCCESS`. That covers both sides of the transition: still loading before the page finishes, and done after it. I need imports for `Color`, `ColorDrawable`, `LoadDataLayout` and `LoadDataState`. No production code should need to change.